The ortho key handler still targets the old standalone Ortho viewer: its static unit list, static screen, nested line and view classes, and string-valued material lookup. The rest of the viewer's listeners are moving onto the single Metric object, so this handler is left bound to a model the others no longer share. Every key command should keep working as it does now against the Metric object and its oktoc model: cycling units and orientations, editing dimension lines, recoloring and listing materials, reading and saving files, and debug output.

Right now OrthoKeyListener holds a final Ortho and reaches through it for almost everything. It also reaches past it into static state: Unit.units for the unit list and count, Ortho.screen for every debug and status message, and the nested types Ortho.DrawnLine and Ortho.MaterialLine. Views come from the inner-class form ortho.new View2D(orient, currentUnit). Materials come back from mouseMaterial() as a string that gets parsed. For 'l' the number is mapped through getUnique into colors. For 'm' the code scans one flat ortho.matLines list and filters on ml.material.

The other listeners (KeyCommandListener, MousePressListener, the trackers, RunOktoc) are moving from MMetric, MDrawnLine and MView2D to Metric, DrawnLine and View2D. Units and globalUnit now live on metric.oktoc. View2D is built as a top-level class that receives the metric. Its own dimension handling iterates metric.draw of DrawnLine. If this listener stays typed against Ortho, it cannot be attached to the same object as the others. So I retype the field and constructor to Metric and follow that model throughout, rather than keep a thin Ortho-shaped adapter that would just reproduce the old static coupling.

Most of the work is mechanical. The nested type references become DrawnLine and MaterialLine. Ortho.screen becomes the instance ortho.screen. Every Unit.units becomes ortho.oktoc.units, including the four size loops that write the a, b, c and d sections when saving. The global-unit checks in 'y' and 'Y' compare against ortho.oktoc.globalUnit. Both 'x' and the y/Y/g path construct new View2D(ortho, ortho.orient, ortho.currentUnit). The 'r' key calls maybeReadMetricFile. I keep the section labels and their order in the saved file, since a reader elsewhere depends on that layout.

The material keys need more thought. mouseMaterial() on Metric yields an int, so the parse goes away. For 'm', material lines are kept per material, so I look the material up with oktoc.findMaterialByNumber and walk its matLines. I leave the ml.material==imine filter in place because it costs nothing. For 'l', there is no getUnique on the new model, so I index colors by the material number directly. I still need to confirm that colors and original are sized to cover the largest material number, and not just the count of distinct materials. KeyCommandListener instead edits material.color on the found Material. I should check which of the two the renderer actually reads.

There are edge cases. In 'm', material 0 still prints "Void". A number that findMaterialByNumber does not know probably returns null and would fail on matLines. The comment about an unparsable position landing in the catch no longer describes the cause, so I need to look at what that catch now handles. Note that KeyCommandListener treats anything below 1 as void, while this handler only treats exactly 0 that way. In 'y' and 'Y', the wrap covers both directions over oktoc.units, and only one extra step is taken past a global unit at a non-zero index. That behavior must survive the change, and so must the index-0 target of 'g'.

A test should do several things. It should step 'y' and 'Y' across a unit list where the global unit sits at a non-zero index, and confirm it is skipped and that wrapping lands on the expected unit. It should fire 'm' on a known material and check that exactly that material's lines come back, with 0 reported as void. It should confirm that 'l' changes the color the view actually draws with. Finally, it should save and re-read a file with several units, checking that the a through d blocks have one row per entry in oktoc.units.